When a carer is set active or inactive by an "@active" / "@inactive" command, the home screen's carers line does not change until the screen is left and reopened. The line should update at once while the home screen is open, whether the command arrives through messaging or by SMS, so the phone's owner sees the carer's real state.

Right now HomeLauncherActivity loads `carers` from PhoneStore and draws them with `showCarers()`, probably only during its resume path. CarerActiveStatus updates the stored contact and sends a reply, but nothing tells the open activity to redraw. The existing test hid this by calling pause() and resume() before reading the light. On the sending side, CarerActiveStatus is going to broadcast "me.fenvoza.simplephone.library.MESSAGE_PROCESSED_CARER" after it handles a command. CarerActiveSmsReciever is also going to send "@active"/"@inactive" SMS to CarerActiveStatus instead of RemoteSettingsUpdate, so the SMS path reaches the same service.

In the activity I add a BroadcastReceiver field. It reloads carers with `PhoneStore.getContacts(getApplicationContext(), true, true)`, the same call the code already uses, and then calls `showCarers()`. I register it next to messageReceiver and unregister it in the same teardown block, so the two stay paired. Registration is not version-gated, unlike fallReceiver, because it sits just outside that `SDK_INT >= 33` branch. The test should check the light changes after only idling the main looper, with no pause or resume, on both the messaging path and the SMS path. It should also check that a non-carer still gets the no-carer reply.